The "Mine" tab's profile header can end up showing stale data. When the profile is requested more than once, an older request may answer after a newer one. Its data then overwrites the saved user, the header views and the cached chat contact. Only the latest request's answer should win.

At the moment, requestInfo fires apiService.requestUserInfo through mModel.request. Every onSuccess then unconditionally parses the "object" field into bean, saves it via appUtils.saveUserData, fills the header and caches the user as a chat contact. Nothing relates an answer to the request that produced it. If the fragment asks twice, for example after a follow or settings change and then again, the slower and older answer can arrive last and overwrite fresher data.

I'll keep a counter field on the fragment that is incremented per request. Each request captures its own number, and onSuccess returns early unless that number is still the latest. This is simpler than cancelling the call through mModel. The stale answer is dropped before saveUserData, so neither the stored profile nor the views regress. Failure paths are left as they are.

Tests should pin down that after a state change, such as a follow, the displayed counts like fans, along with the saved profile, settle on the newest values. Tests should also close finished screens so their late answers do not interfere.